The click handler for the video edit screen has clutter that makes it harder to read than it needs to be. Each branch starts by reading VideoEditActivity.DEFAULT_FLAG into a local that is never used. The play-icon toggle also casts the binding's playIcon to ImageView, even though the binding field can be used directly. The goal is a handler that does the same things (back navigation, play/pause toggling, icon visibility) without the dead reads and redundant casts. The same cleanup is being applied to sibling handlers.

In VideoEditClickListener, the switch on variant handles several buttons. Case 0 calls onBackPressed, and case 1 and the default branch work on videoEditActivity.player. Case 0, case 1 and the default branch each declare `int zero = VideoEditActivity.DEFAULT_FLAG` and never use it. In the default branch, the play icon is hidden or shown through `((ImageView) videoEditActivity.getBinding().playIcon)`, and that cast is the only reason the ImageView import exists.

I'll remove the unused locals and call setVisibility directly on getBinding().playIcon, then drop the android.widget.ImageView import. This relies on the binding's playIcon field being typed so that setVisibility resolves without the cast. setVisibility is defined on View, so any View-typed field works. I still need to check that the binding class declares playIcon as a View subtype and not Object. Sibling classes are getting the same treatment: PreviewDialog's durationText and sizeText, ProgressChromeClient's progressBar, and VideoPreviewActivity's secondButton. So the binding field types probably need checking or tightening across the project in the same pass. Reading DEFAULT_FLAG should have no side effects beyond possible class initialisation, which the activity already triggers anyway, so dropping the reads should be harmless.

Behaviour has to stay identical. The checkNotNullParameter calls stay. While playing, a click pauses the player, shows the icon and sets isPlaying to false. Otherwise it plays both players, hides the icon and sets isPlaying to true. A test should click the default-variant button twice and assert that playIcon visibility alternates between VISIBLE and GONE and that isPlaying flips. It should also confirm that variant 0 still triggers back navigation.